UserInfoPresenter still reaches several of its collaborators through the older `services` aggregate: phone codes, feature flags, the platform host, the main-thread scheduler, the main handler and permissions. The rest of the presenter already works through the processor, the controller registry and the UI handler, so the screen has two routes to the same dependencies. That makes wiring harder to follow and keeps the presenter tied to `services`. I want the presenter to get all of these from the same sources it already uses elsewhere, with no change in what the user sees: same permission prompts, settings link, referral handling and busy indicator timing.

Today the constructor fills `phoneCodes` from `services.phoneCodes()`. It builds the `ControllerLauncher` from `navigator` and `services.platformHost`, and gives `VerificationCodeHandler` the flags from `services.featureFlags()`. Later on, the busy-state stream takes its scheduler from `services.schedulers.main`. The referral-code mismatch posts a `TaskRunner` through `services.mainHandler()`. The call-phone and camera/gallery branches ask `services.permissions()`, and event 19 casts `services.platformHost` to `ActivityNavigator` to open app settings. Everything else in the class reads from `processor`, `controllerRegistry` and `uiHandler`, so these spots are the leftovers of an unfinished move.

I map each use one to one onto the processor-side equivalent. The launcher takes `controllerRegistry` and `processor.platformHost`, and the flags come from `processor.getFeatureFlags()`. The scheduler comes from `processor.component.dispatcher`, the post goes through `uiHandler`, and both permission sites and the settings cast use `processor.getApiClient()` and `processor.platformHost`. I don't add a new wrapper or inject a fresh object, because the presenter probably already holds these references. Reusing them keeps one source of truth and needs nothing outside this class. I still need to check that `processor`, `controllerRegistry` and `uiHandler` are available this early in the constructor.

Some names make me uneasy. `phoneCodes` would now come from a getter called `getNotifier()`, and the `PermissionRequester` from `getApiClient()`. Those names don't obviously match what is being assigned, so I need to confirm the return types really are the phone-code source and the permission requester. The compiler catches a plain type mismatch, but not a wrong instance of the right type. The dispatcher likewise has to be the main-thread scheduler, since the busy subject feeds UI state. Otherwise timing or threading changes quietly even though the cast to `Scheduler` still succeeds. `uiHandler` has to post to the same looper `mainHandler()` did. `processor.platformHost` must still be an `ActivityNavigator` in every host, or event 19 will fail with a cast error.

Logic stays untouched. The permission check still skips the request when `checkStatus` returns 1, and `callPermissionRequested` still gates the prompt. Ordinal 0 of the image source still maps to the camera permission and every other source to the gallery one. The `newUser` flag is still taken from `SessionState.registered`. Once this is done, I should search the file for any remaining `services` reference, so the field can be dropped later.

Tests should confirm that a referral-code mismatch posts the runner instead of moving forward, and that the call permission is requested only when the status is not 1. They should check the camera/gallery permission choice per source and that event 19 opens app settings. They should also check that the busy indicator emits on the main scheduler with the same delay as before.